Several model classes, including ProductFacets, depend on a small helper, q3.j_2, whose name is unclear. They call it for field equality in equals and for null checks on encoder, decoder and value arguments in their serializers. Readers have to look that helper up to follow even a simple equals method. The models should use the standard Kotlin runtime calls for these two jobs, so the code reads plainly and no longer depends on that helper. Equality results, the skipping of default values during serialization, and the messages for missing arguments should all stay exactly as they are.

ProductFacets holds five facet lists: wrapperCategories, wrapperColorFamilies, shapes, origins and tastingNotes. Its equals compares them in that order with j_2.a. Its serializer first calls j_2.f on the encoder and on the value, each with a name string. The deserializer does the same for the decoder. In serialize, j_2.a also decides whether a list equals the shared empty default, and a list that does is skipped unless output.y returns true. From how they are called, j_2.a is probably a null-tolerant equals, and j_2.f is probably a parameter null check that reports the given name. The same pattern appears in FacetValue, UserResponse, CanonicalProduct and probably in other models.

The problem is readability, not behavior. An unclear name in the middle of every equals and serialize method makes each of them harder to check. Kotlin's runtime already provides the two operations I need: Intrinsics.areEqual for null-safe equality and Intrinsics.checkNotNullParameter for argument checks. Both are familiar to anyone reading Kotlin-generated Java. So in this file I replace the j_2 import with kotlin.jvm.internal.Intrinsics, turn every j_2.a into areEqual and every j_2.f into checkNotNullParameter, and keep the argument strings "encoder", "decoder" and "value" unchanged.

I could instead rename j_2 in place, or give ProductFacets its own private helpers. Either way a one-off wrapper would survive with a new name, and it would have to be kept consistent across every model. Calling the runtime directly removes that extra layer. I am deliberately leaving q_2, a_2 and the empty default u_2.f alone. They carry the encoder and decoder logic, and touching them would widen the work well beyond these two operations. They can be looked at separately.

The main edge case is the default-skipping test. Comparing a list to the shared empty default with areEqual uses equals, not identity, so any empty list, not only the shared one, is skipped. If j_2.a is value equality, as it appears to be, that matches what happens now. The file's comment says decoding restores that default, so the round trip should still hold. Nulls are another point: UserResponse.name may be null, and areEqual handles null on either side. The argument checks must keep throwing for null input. Because the names passed in do not change, any error message built from them should come out the same.

This has to happen across every model that imports q3.j_2, not just this one. That includes the constructor check on UserResponse.email and the comment in CanonicalProduct.equals that names j_2.a, which should now name Intrinsics.areEqual. Once nothing imports j_2, I still need to check whether anything else relies on it before deciding whether it can go.

Tests should pin down several things. Two ProductFacets built from separate but equal lists are equal, and a difference in any one of the five lists makes them unequal. Serializing a value whose lists are all empty writes no list elements when output.y is false, and decoding that output gives back an equal object. A non-empty list is written and survives the round trip. Passing null for encoder, decoder or value fails and names the offending argument. Similar equality and round-trip tests for FacetValue and UserResponse would cover the other converted models.